In the colour grid, the optional header shows up after the grid instead of at the top. It should be the first thing in the scrollable grid, spanning the full width, so that it scrolls away with the colours rather than sitting below them.

Right now the composable lays out a LazyVerticalGrid of colour swatches, keyed by each colour's identifier. After the grid it calls header?.invoke(). So the header is emitted as a sibling of the grid in the enclosing layout, not as part of the grid's content. Depending on the parent, that puts the header below the grid or lets it sit outside the scrolling area entirely. It never reads as a header.

I want the header inside the grid's content, as its first item, spanning every column. I'll do that with item(span = { GridItemSpan(maxLineSpan) }), which needs the GridItemSpan import. I'll call it through this.item because the lambda parameter is already named item, and a bare item would resolve to that parameter. I also drop the trailing invoke so the header isn't drawn twice. When header is null, no extra cell is added, and colour keys are unaffected since the header item has no key. A test should check that the header appears before the first swatch, spans the full width, and scrolls off with the grid.